The level-finished screen still enables the "next level" button after the last level of a pack, where there is no next level to go to. The box achievements are also off. Finding a Thingy Wingy box in a primary level seems to count that box twice toward the find-all-boxes achievement, when each found box should count once. Finishing a racetrack level queues the racetrack box-seeker achievement even when no boxes have been found. Players should see a correct next-level button, and achievement progress should match the boxes they have actually found.

LevelCompletionUpdater enables imageButtonNextLevel when levelIndex < levels.length. The largest valid index is length - 1, so that test is true on the last level too and the button stays live. The bound has to be levelIndex < levels.length - 1. In the primary branch, the loop totals thingyWingyBox over every level's completion from levelCompletion, and then a newly found box is queued again below it. The record for the current level probably already holds the new result by then, so a box found on this run gets counted twice. For the current index I will read oldCompletion, so the loop counts only boxes found before this finish and the queue call adds the new one. That is a smaller change than moving the queue call or reordering when the completion is stored. In the racetrack branch, setQueuedAchievement runs with whatever racetrackBoxes comes to, zero included, which puts an entry in the queue with no progress behind it. Guarding it with racetrackBoxes > 0 fixes that.

In the test, the end helper currently forces setCurrentIndex(0) and always reads the "primary", 0 completion. That stops a test from finishing any other level. I will leave the index alone and read the completion for level.getLevels().name and level.levelIndex, so a test can move the level manager first and then end the level.

The tests should check three things. First, the next button is enabled after level 1, and disabled after setCurrentIndex(9), which the test treats as the last primary level. Second, finding a box on a primary level leaves exactly 1 queued for Find_All_Thingy_Wingy_Boxes. Third, after loadLevels(1) switches to the racetrack pack, finishing with no box leaves no Racetrack_ThingyWingySeeker entry in achievementQueue.